The back-press handler still refers to the old back-state types and the old adapter calls. Meanwhile the selection-mode classes are now shared, and the download and source list adapters now expose their state and selection toggle under different names. As things stand, the handler does not line up with the adapters it talks to. I want it to read the adapter state through the shared types and to leave selection mode through the current adapter API. Pressing back while selecting in the local download, download or source lists should still exit selection. In the closable state, the press should still pass through.

Right now onBackPressed takes the singleton states from BackMode.instance and ClosableMode.instance, both imported from app.back. For kinds 2, 3 and 4 it casts the target to LocalDownloadScene, DownloadFragment or SourceFragment. It reads adapter.getState() as a BackState, and the comparisons use Intrinsics.areEqual. If the state matches forceFinish, it returns false so the press passes on. If the state matches backState, it calls adapter.setEnabled(false) and consumes the press. Any other state throws UnmatchedBranchException.

Elsewhere the state types now come from top.calmetra.talnotia.adapter.multiple as BackMode, ClosableMode and the common supertype ViewState. In LocalDownloadScene, SelectModeOn and SelectModeOff are aliases for those same classes. ToolbarActionListener reads owner.adapter.getState() as a ViewState and calls fileAdapter2.setSelectionMode(true). ActionClickListener calls setSelectionMode(false) on the adapters it uses. So the handler has to follow the same path. It should import the shared classes and type the locals as ViewState. The singletons should be taken as INSTANCE, which is probably how they are exposed now as Kotlin objects. Leaving selection should go through setSelectionMode(false) instead of setEnabled(false). I'm keeping the cast-per-kind switch, the equality checks and the exception. It would be tempting to fold the three near-identical branches into a shared helper or interface, but that means the adapters must share a type for getState and setSelectionMode. I haven't confirmed that they do, so I'm doing only the rename.

The edge cases stay as they are. Closable state returns false, selection state exits and returns true, and anything else still throws. I still need to check that the adapter types behind DownloadFragment.adapter and SourceFragment.adapter have getState() returning ViewState and a setSelectionMode method, and that no other callers still use the app.back classes. A test should, for each of kinds 2, 3 and 4, check that back mode turns selection off and returns true, and that closable mode returns false without touching the adapter.